ActionSubscription currently implements an interface with an unclear name, g_2, and holds an action of the unclear type a_2, imported from lf and of. It should be written against the RxJava Subscription and Action0 types, so that readers can follow it and it fits with the other subscription classes in app.rx.

ActionSubscription wraps an action in an AtomicReference and implements unsubscribe. It reads the reference with a plain get. If the value is not EMPTY_ACTION, it calls getAndSet(EMPTY_ACTION), and it runs what it gets back only when that value is neither null nor EMPTY_ACTION. As a result the action runs at most once, even when calls race. The logic is sound. The problem is the types: g_2 and a_2 carry no meaning, while the sibling classes CompositeSubscription and Subscriptions.EmptySubscription are being moved to rx.Subscription in the same pass. I am swapping the imports for rx.Subscription and rx.functions.Action0 and retyping EMPTY_ACTION, the action field, the constructor parameter and the locals inside unsubscribe. Nothing else changes, because the behaviour is already what I want, and rewriting it with a boolean flag would gain nothing.

Callers that build ActionSubscription with an a_2 lambda still need a look and will probably need the same retyping. Tests should check three things: the action runs exactly once across repeated or concurrent unsubscribe calls, a null action is skipped without an error, and an ActionSubscription can be added to a CompositeSubscription as a Subscription.